When no local-channel row name has been configured, the app treats every channel as a local channel. Startup auto-play and the playback screens route ordinary channels down the local-channel path, and clicking items whose description is empty does the same. Channels should only be handled as local channels when a row name is actually set. Separately, a failed legislative-council request can crash the app if the screen has already been left, and that should not happen.

The check for local channels in `MainFragment` tests whether the saved `onstart_title` contains the `localch_row_name` preference. That preference defaults to an empty string, and in Kotlin `contains("")` is always true. So with no row name configured, any start title launches `PlaybackActivity_runningtext` and gets looked up in `localch_name_array`. The click handler has the same kind of mistake: it compares `item.description` to the preference, so an item with an empty description matches an empty row name. I'll guard both places so the row name must be non-empty, and also require a non-empty description in the click handler. I'm adding guards instead of changing the default, because existing preferences may already hold empty strings. The playback fragments `PlaybackVideoExoFragment1`, `3` and `4` use the same `title.contains(...)` test to decide the local-channel type, so they need the same non-empty guard. Other callers of `localch_row_name` probably share the pattern and still need a look.

The Volley error listener for the legco request calls `activity!!`. The callback can arrive after the fragment has detached, and then `activity!!` throws. Using `activity?.let` just skips the toast in that case. A test should check that an empty row name never routes a normal title or an empty-description item to local playback, and that a configured name still does.